The broken-screen policy test in AfterSaleScreenPolicyTest sets up a phone brand and model under 手机 by copying, line for line, the same saveGoodsName_v2 request code used in the after-sale case test. The two copies can drift apart. Both tests should share one way of creating a test phone model.

Right now AfterSaleScreenPolicyTest builds the saveGoodsName_v2 form with the sysToken from shared preferences. It posts the brand with isLeaf=F under parentId 50001, reads the brand id back from the JSON reply with Gson, and then posts the model as a leaf under that id. AfterSaleCaseTest.takeInPicksThePhoneModelLevelByLevel does exactly the same thing with a different variable name. If the endpoint, the parent id or the token handling changes, one copy will probably get fixed and the other left behind.

I'm pulling the sequence out into a package-private static helper on AfterSaleCaseTest, phoneModel(brand, model), because that class already owns this setup. A separate utility class would be one more file just for a single method. The helper throws Exception, which covers the UTF-8 encoding call and the post. Each test still picks its own brand and model names with a timestamp suffix so that repeated runs don't collide. Once the block is gone from the policy test, its URLEncoder import and maybe others may be unused and need checking. Both tests should keep working without any change in what they do.